The circle job test, Job 27, stops halfway. It opens a free circle's page, waits for the welcome text, and then prints debug output about the chat list instead of going on. It never checks that opening the chat makes the user a member, that a typed message is sent and stored under the user's id, that it shows on the page, or that another member's connection receives it with the right content and sender name. The test should prove the whole journey end to end, so that the chat cannot break without the test failing.

Today the test starts the circle backend for user 27001 ("圈友甲"), opens CircleDetailFragment for circle 101, and waits until "欢迎来到价值投资圈" shows. After that it only prints the texts in the decor view and the RecyclerView's item count, child count and size. Those prints look like they were added to find out why content was missing from the screen, and I am fairly sure the answer is viewport height. If the chat list lays out only a few children, a posted message at the bottom may never get a view, and then the `shows` check for it fails. Rather than scroll the list or change the app, I will give the Robolectric test a tall screen with `@Config(qualifiers = "w360dp-h1600dp")`, so every item gets laid out. Then I can remove the prints.

With the page readable, I will carry the job on. First I wait until `store.isMember(me, circle 101)` is true, since opening a free circle's chat should join it. Then I set text on the `et_content` EditText and click `btn_send`. The store's message list is changed from the server side, so I read the last message inside `synchronized (CircleHttp.store())`, assuming that is the lock the server uses. A small helper, `last`, keeps that in one place. The wait condition checks that the list is non-empty before it reads the last element, which avoids an index error while nothing has arrived yet. After that I assert the content and uid "27001" on the stored message and wait until the page shows the text.

For the second member, the planner connection already collects frames in a `pushes` queue. Not every frame is the chat push, so I poll up to 100 times with a 50 ms timeout and keep the first object that has `trace_id`. That is a bounded wait of about five seconds instead of a blocking take that could hang the suite. If nothing arrives, the assertion message says the planner got no push, rather than failing later on a null pointer. Then I read `body.data` and check that `content` matches the posted text and `name` is "圈友甲". That checks the sender's display name as another member sees it. Finally I close the planner's socket with `closeBlocking`.

Taken together, the test now checks that a member is joined, that the message is stored with the right author, that the sender sees it on the page, and that another connection receives it with the correct content and name. Nothing outside this test should need to change. Whether `trace_id` reliably marks the push frame, and whether `CircleHttp.store()` really is the lock that guards `messages`, I still need to confirm against the server code.